The shared clock views on the info screen keep hold of the first context they are given. When that is the info fragment's context, the fragment stays in memory after it is gone. Also, when the screen's view is rebuilt, swipe navigation resumes from stale state instead of the starting screen.

Today onCreateView takes getContext() and passes it to InfoClock.getInstance. The existing comment admits the shared clocks keep whichever context arrives first, so if the fragment gets there first the singleton pins the fragment's context past its lifetime. I plan to make the clock singletons store the application context, probably via getApplicationContext() inside their getInstance, instead of making every caller pass the right context. That fixes the problem for every caller, not just this one. This means the clock classes in other files need the change too, and I will rewrite the comment here to match.

Separately, nowType is a field that survives view recreation. When onCreateView runs again and re-adds the clock to draw_rl, the swipe handlers would act on whatever nowType held before. So I reset it to WEATHER_INFO each time the view is built. I assume that matches the initial display, but that still needs a check. A test should destroy and recreate the fragment and confirm no clock holds its context, and that the first swipe after recreation acts from the initial state.